In MyQrViewModel, the source-account load and the personal QR request each keep their handle in a local named `s`. That name is too short to tell what it holds. Give both locals descriptive names so the code is easier to read. Behaviour must not change.

Two places in MyQrViewModel start a request and keep the result of `subscribe` in a local called `s`. The first is the source-account load through `sessionManager.getSourceAccounts`. The second is the QR creation through `apiClient.getQrCode`. Each then passes the local to `disposables.add` so onDestroy can cancel it. Someone scanning the code has to look at the declared type to learn that `s` is a Subscription. I'll rename both to `subscription`, which matches the type and says what gets added to `disposables`.

I could inline the `subscribe` call straight into `disposables.add` and drop the local. But the existing comment about keeping the handle for onDestroy reads better against a named variable, so I'll keep the locals. Both are method-local, so nothing outside these methods changes. It's a pure rename with no behavioural edge cases. No new test is needed beyond compiling and the existing checks that onDestroy cancels the requests.